The data-binding class for the derive-photo screen no longer builds. The shared pieces it leans on have been reworked: the click-callback helper, the visibility and click/corner-radius binding adapters, the base fragment's view-model access and generic signature, page routing, and the pay dialog's show call. Other screen bindings are being moved to the new API, and this one still calls the old names. I want it to compile against the current helpers and behave exactly as before: same clicks, same login/membership routing, same visibility toggles, rounded corners and save flow.

Right now FragmentDerivePhotoBindingImpl implements OnClickListener.Listener and builds mCallback16 as OnClickListener(this, 1). The single callback on mboundView12 reads mPage. It does nothing if the page is unset. It sends a user with no value to WeChatLoginActivity, and sends a user whose mStatus is false to MemberFragment through PageRouter.start(PageRouter(page), ...). In executeBindings the 0x190 mask toggles four views with ViewVisibilityHelper.bindVisible. The 0x100 full-rebind block wires the click, applies click scale and a 26 corner radius to mboundView15 and mboundView17, and forces priceRecyclerView visible. Elsewhere the listeners call page.viewModel() as a function, show the pay dialog with .o(page), and the back listener types its page as a raw BaseFragment.

None of those names match the reworked helpers any more. The callback class is now callback.CallbackHandler, and it takes a CallbackHandler.CallbackListener whose _internalCallbackOnClick(sourceId, view) has the same shape as before. So implementing that interface and building the handler with (this, 1) is enough. ClickBinder now offers bindClick and setCornerRadius. The member binding already calls ViewVisibilityHelper.setVisible. Fragments expose viewModel as a property, as the photograph binding now uses it. BaseFragment takes two type parameters, so the back listener needs BaseFragment<*, *>. The star projection works there because it only calls navigateBack().

I am keeping this a rename-level edit. I am not restructuring the binding, and I am not inlining what the adapters do. The file is a binding implementation whose dirty-flag masks and slot layout have to stay in step with the layout and the base class. Touching more than call sites risks putting those out of step. The routing call becomes PageRouter(page).startFragment(MemberFragment::class.java). bindClickScale becomes an extension call on the view. The dialog is opened with .show(page). The reason for the unusual b_2.a name on the dialog builder is unclear, and I leave it alone.

Some things still need a look. The member binding imports ViewVisibilityHelper from the visibility package, so this file's import probably has to follow. I have to confirm where the bindClickScale extension now lives and that it is imported. I also have to confirm that PageRouter really has startFragment and that the dialog type has show. One behaviour point: setCornerRadius treats its argument as dp and scales it by display density before rounding and clipping. If the old bindRadius took pixels, the corners on views 15 and 17 would change size, so I want to check that the old behaviour matched.

The edge cases stay as they are. A click before setPage still falls through the null check. The back and pay listeners still use page!!, which relies on executeBindings setting page before it attaches them. The save flow still reads page.record!! and page.specification!!, so those must be set. Each viewModel property read returns the same model that the old function call returned, so the separate model, model1 and model2 locals behave as before.

A test should first pin down that the module compiles. Beyond that, clicking mboundView12 with a null user should start the login activity. A user with mStatus false should open MemberFragment, and a user with mStatus true should do nothing. After a full rebind, priceRecyclerView should be visible and mboundView15 and mboundView17 should clip to rounded outlines. Flipping the derive status should swap the visibility of views 11, 14 and 6 against view 16.